Logging out takes the same steps in three places: the settings screen's logout button, the profile tab's logout option, and the screen shown after an account is deleted. Each place clears the stored user and the "wing-token" value, opens the one-key login screen and tells other screens to close. These copies can drift apart, leaving a stale token or screens still open. All three should log out through one shared path that behaves the same everywhere.

Right now SettingActivity.onLogoutClick, DeleteAccountActivity.onDeleteSuccess and the tv_logout branch in ProfileFragment each repeat the same four calls. They run UserManager.getInstance().clearUser(), put an empty string under "wing-token" in SPUtils, call Navigator.openOneKeyLogin, then post LogoutEvent(true) on EventBus. The profile copy even has a comment saying it mirrors the settings page. Nothing forces them to stay in step, and the order matters. The stored user and token have to be gone before the login screen opens, and the screen has to open before the event is posted, so subscribers close behind it and not into an empty stack. I'll keep that order inside one static method on Navigator. Putting it in UserManager would tie user state to starting activities. Navigator already owns openOneKeyLogin, which takes a Context, so it fits better there.

Each caller then keeps only its own follow-up. SettingActivity still calls finish(), and DeleteAccountActivity still calls onBackPressed(). The profile fragment passes its host activity. The SPUtils, UserManager and LogoutEvent imports that are no longer used in those files should be dropped. A test should check that one call clears the user and empties "wing-token", starts the login activity, and posts exactly one LogoutEvent with true, in that order.